The passenger list adapter in train booking claims to implement four unrelated callback interfaces, one of which is named like an activity. The customer-type picker reports a choice through a generic onItemClick that sits next to a second onItemClick overload for swapping seats, so it is hard to tell which caller uses which. The promotion tap handlers also carry unclear names. I want the adapter to declare only the contract its customer-type picker actually needs, with a clearly named selection callback. Behaviour must stay the same: reselecting the same type sends nothing, and seat swaps still recalculate promotions.

Today PassengerAdapter implements PassengerItemClickListener, ChoseTicketClickListener, BankLoginActivity and LoadVimoKhuyenMaiListener. That is why onResultCallback, the onItemClick taking a DoiTuongKH, and the seat-swap onItemClick(position, positionNext, isWayGo) all carry @Override. It is unclear why an adapter implements something called BankLoginActivity. The two onItemClick overloads make the customer-type path easy to confuse with the swap path. Meanwhile the promotion recalculation helper in AppUtils, which the adapter relies on, is being retyped to take a PassengerAdapter directly. So these broad listener interfaces are no longer the way results reach the adapter.

I'll have the adapter implement one narrow listener owned by the customer-type adapter, CustomerTypeAdapter.CustomerSelectListener. I'll rename the DoiTuongKH callback to onCustomerSelected. I considered keeping the old interfaces and only renaming the method, but that would keep the unexplained BankLoginActivity dependency and the ambiguous overload. onResultCallback and the swap method stay as plain public methods without @Override. Their bodies do not change. The guard comparing getMaPT() against the chosen type still skips the request when the type is unchanged, and the swap still recalculates for both passengers. The go/back promotion containers get the clearer OutboundPromotionClickListener and ReturnPromotionClickListener, still constructed with this and the row position.

Other places must follow. CustomerTypeAdapter must declare the nested interface and call onCustomerSelected. Whatever reached the swap method through ChoseTicketClickListener probably needs a direct PassengerAdapter reference, and that still needs a look. The same goes for any caller of onResultCallback through LoadVimoKhuyenMaiListener. The renamed promotion listener classes must exist. A test should pin these down:
- selecting the passenger's current type shows no progress dialog and sends no request;
- a different type updates MaPT and shows progress;
- each promotion container reports its own row position;
- onResultCallback refreshes all rows.